The loop in the test that looks for an invalid three-letter guess is hard to read. It has a duplicated emptiness guard, an early-exit condition on only the outer loop, and the same letter concatenation written out twice. It should be easier to follow and still produce a combination of three distinct dealt letters that is not in the word list.

Right now the triple loop over positions 0–5 of `game.baseWord` builds the candidate string twice: once for the `checkWordInDictionary` call and once for the assignment. It also guards with `invalid.isEmpty()` in two places, the outer loop condition and the inner `if`, so that it keeps the first non-word it finds. This works, but readers have to work out why the guard appears twice and why only the outer loop stops early. I'll build the candidate once into a local `tried`, drop both emptiness guards, and add a comment saying what the search is for.

This changes which triple is chosen. It is now the last invalid one in loop order rather than the first. That doesn't matter, because the assertions after it are written in terms of `invalid` itself. The loop now always runs the full 6×6×6 iterations, but the distinct-index checks still short-circuit before the dictionary lookup, so the extra cost is small. If every permutation happened to be a word, `invalid` would stay empty, exactly as before. The assertions on the "not in the word list" status and the zero score stay as they are.